The application class keeps its own lazily created Volley request queue, separate from the queue the shared library utilities use. That can leave two queues and two thread pools in the same process. The app should hand out the single shared library queue.

Today TCApp holds a private mRequestQueue field. getRequestQueue builds it on first call with Volley.newRequestQueue(getApplicationContext()) and returns the cached instance. The com.ixrotra library already provides VolleyUtils.getQueue. If other library code uses that helper, the process ends up with a second queue, each with its own dispatcher threads and cache. Cancelling by tag then does not reach across both queues. The fix is to keep getRequestQueue as the public entry point so callers stay unchanged, and have it return VolleyUtils.getQueue(this).

That lets me drop the field and the Volley import. I pass `this` rather than getApplicationContext(). I assume VolleyUtils either keeps an application context or is fine with being handed the Application. That still needs a look, along with whether its lazy init is thread-safe, since the old null check was not. A test should check that getRequestQueue returns the same instance as VolleyUtils.getQueue across repeated calls.